The premium profile feature's dependency wiring no longer matches the app component. The store factory and coroutine dispatcher provider now have different names, and the weekly bonus criterion's check is a function call. The mediator should compile again and supply the same dependencies as before.

The anonymous dependencies object in PremiumProfileMediator reads three things from Injector.getAppComponent(). It reads storeFactory and coroutinesDispatchersProvider, and it reads premiumWeeklyBonusCriterion.isBonusInfoEnabled as a property. The app component's API has changed. The store factory is now exposed as mviStoreFactory and the dispatcher provider as dispatchersProvider, so the old accessors probably no longer resolve. The GDPR and wallet dependency implementations need the same renames, and the wallet onboarding criterion check also turns into a call. The bonus criterion now exposes isBonusInfoEnabled as a function, so the property access needs parentheses.

I keep the override types and the getters as they are and only retarget what each one reads. The getters still call Injector on each access, so nothing is resolved early. isStoreSafeModeEnabled keeps the bonus flag's meaning. The other overrides in this mediator still need a look against the new component API. A test should check that the store factory, dispatchers and safe-mode flag all come from the app component.